When the payment code dialog launches the password-reset screen, the request code is a bare 201 typed inline. The launching activity matches on that code in onActivityResult, so the two can drift apart. The dialog should use the shared payment request code so the result reliably reaches the right handler.

Today PaymentCodeDialog builds resetIntent, marks it with "isFromPayment", and calls activity.startActivityForResult with the literal 201. The comment next to it says 201 is the code the launching activity expects back in onActivityResult. That makes the contract a duplicated magic number: if the receiving side ever changes, this call keeps sending 201 and the reset result gets dropped without any error. ThirdPayFacade already exposes ACTIVITY_TONG_TONG_BAO_PAY, which is probably the constant the receiving activity matches on. I'm using it here rather than adding a new local constant, which would only move the duplication into this file.

Before switching, I still need to confirm that ACTIVITY_TONG_TONG_BAO_PAY's value matches what the launching activity's onActivityResult handles. If its value isn't 201, behavior changes and the receiver has to agree with it. The comment hard-codes 201, so it should be reworded or dropped. The null-intent branch that shows the toast stays as it is. A test should check that tapping reset starts the activity with ThirdPayFacade.ACTIVITY_TONG_TONG_BAO_PAY and that the result is routed correctly.